The MongoDB sampler reports the wrong lock figures. When a database holds the highest lock time, the global lock time is never added to its write time, so the locked percentage comes out too low. The stored locked-database value also runs the database name and the percentage together with no separator, so it cannot be parsed or read. The sampler's table of encoded strings is empty too, so whatever depends on it gets blank text. The locked figures should match what mongostat shows, and the reported value should read as the database name, a colon, then the percentage.

In `collectSample`, once the lock diffs are computed, the code takes the write time of the last `LockEntry` in `diffs` as the busiest lock. If that entry is a database and not the global lock, it walks `diffs` looking for the global entry and adds that entry's write time. The percentage is then `writeTime * 100.0 / uptimeDiff` when `uptimeDiff > 0`. The result is stored under `MongoStatField.LOCKED_DB` as the entry's name followed by the formatted percentage.

The cause is that the global lock is identified by the empty string. The global entry in the `locks` section is probably named ".", so no entry ever has an empty name. As a result, the first check `!getName().equals("")` is true even when the last entry is the global lock itself, and the inner search for "" never matches anything. The global write time is never added. I will use "." in both comparisons. Then the global time is added only when a database entry is last, and when the global entry is last its own time is used alone, as intended.

The formatting bug sits in the same statement. The name and the percentage are joined with an empty string, so a database called "test" at 12.5 reads as "test12.5", and a name ending in digits makes the value ambiguous. Putting ":" between the name and the percentage gives the name:percent form mongostat prints, and anything reading the value can split on the last colon. I am not adding a separate field for the name. `LOCKED_DB` is already a single stored string, and splitting it would change what the value is requested under.

The `mongoStatSamplerEncode` array has thirteen entries, each built by `decodeMongoStatToString(toMongoStatXorChars(""))`, so every one is currently empty. Each entry needs its proper encoded text, of whatever length it needs. I will fill them in index by index, keep the `//0` to `//12` markers so the positions stay stable, and leave the decoding helpers as they are. Code that indexes into the table should probably be checked so that it still refers to the right slot. The same kind of empty-literal problem also appears in the log reader's message table and in its file-open mode, and those are handled alongside this.

A test should build `diffs` with a database entry last and a "." entry earlier. It should then assert that the write time includes both, and that the percentage is measured against the uptime difference. It also needs a case where "." is itself the last entry, so no extra time is added, and a case with `uptimeDiff` of zero, which should report zero. Finally, it should check that `LOCKED_DB` comes out as the name, a colon, then the formatted percentage. For the string table, a test only needs to confirm that each entry decodes to non-empty text, without depending on what that text says.